The table model classes carry clutter that adds nothing: casts to the type a method already returns, throwaway locals that are assigned once and used on the next line, and some vague local names. In SimpleTableModel this is most visible where cells are read from a JDBC result set and in the externalization read path. The noise makes the type-dispatch logic harder to scan and trips IDE and compiler lint warnings. The wanted outcome is cleaner, warning-free code that keeps exactly the same behaviour: the same boxed cell types, and the same serialized and deserialized values.

SimpleTableModel loads a result set by checking each column's class and calling the matching typed getter: getString, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getBoolean, getDate and getTimestamp. Every call except the Boolean one is wrapped in a cast to the type the getter already returns. For the primitive getters that means (byte) on a byte, (int) on an int, and so on. For the reference getters it means (String) on a String, (BigDecimal) on a BigDecimal, (java.sql.Date) on the return of getDate and (Timestamp) on getTimestamp. The target, cell, is an Object, so each value is autoboxed or assigned directly either way. None of these casts changes the type or the value. They only add noise and draw redundant-cast warnings.

The readExternal side has a related pattern. For each primitive column type (Double, Float, Long, Integer, Short, Byte, Boolean) and for the generic object branch, the loop calls deduplicate(map, in.readX()), stores the result in a local Object value, and on the next line assigns value into values[i][j]. The geometry branch does the same with a local Geometry from reader.read(bytes) inside the try. These temporaries have no other use, so the assignment can take the call directly.

I am keeping this a purely mechanical cleanup. Removing a cast whose source type equals its target, or inlining a single-use local, cannot change evaluation order or boxing here. Each local is read exactly once, right after it is written. The Boolean branch keeps its (Boolean) cast, and I leave it alone. The hasValue checks, the null assignments, the row loops and the ParseException handler all stay the same. I am not changing deduplicate or the format that writeExternal produces, so existing serialized data must read back identically.

Some edge cases need checking. The primitive getters return 0 or false for SQL NULL, while the reference getters return null. Dropping the casts does not touch this, because a cast on a primitive never introduced null handling and a reference cast passes null through. Autoboxing still yields Byte, Short, Integer and so on, the same wrapper classes the code produced before, so anything comparing getColumnClass against a cell's runtime class sees no difference. In the geometry branch, reader.read is still called inside the try, so a parse failure still reaches the existing catch. Once the local is gone, the Geometry import may be unused in this file, which still needs a look.

The same tidy-up belongs in the sibling table models so the set stays consistent. ShapefileTableModel casts getSchema() to SimpleFeatureType, and on a SimpleFeatureCollection that cast looks redundant. Tm3TableModel names its type token `string` and its packed date value `day`, and renaming them to `type` and `packedDate` makes the parsing readable. TreeMLTableModel's `qn2` becomes `attrQn`. In YahooIndustryBrowserTableModel, `indId` actually holds the industry's name attribute, so `indName` is more honest. Every one of these is a rename or cast removal with no change to behaviour.

A test should pin down unchanged behaviour, not the cleanup itself. First, build a model from a result set covering each column class, including a NULL in a reference-typed column. Assert that each cell's runtime class matches the column class, or is null where expected, and that the values match. Second, round-trip a model through writeExternal and readExternal with repeated values in numeric, Boolean, object and geometry columns. Assert that every cell comes back equal and that null cells stay null.